The author link on circle posts opens a doctor's article center through the old article-center fragment. The article center screen is now a different fragment class, so tapping an author must open that new screen, passing the doctor's id.

In CircleItemQuickAdapter, the author click handler checks that getAuthorInfo() is not null. It then puts the doctor id into a Bundle as a string under "doctorId" and starts HolderActivity with ArticleCenterFragment. The fragment finder in HolderActivity_FragmentFinder now maps id 111 to ArticleCenterListFragment instead of ArticleCenterFragment. That means the old class is no longer the article-center target the holder knows about. Launching it would either break the build or fail to resolve in the holder.

The smallest fix is to change the import and the class passed to HolderActivity.of, and leave the bundle key and the null guard as they are. This assumes ArticleCenterListFragment still reads "doctorId" as a string, which I should check. Other callers of ArticleCenterFragment probably need the same change, so I'll search for them. To test, I tap an author on a circle post and confirm the article list for that doctor opens. I also confirm that a post with no author info does nothing.